The async operations, including the one that fetches a tracking activity's details, are written against base and helper types with unclear names (a_2, c_2) and single-letter methods. That makes the code hard to read, review and maintain. They should instead use the async-op library's readable API, and their docs should be updated to match. The operation names, argument keys and returned request ids must behave exactly as they do now.

Today GetTrackingActivityDetailsOp extends a_2, imported from com.github.a.a, and overrides a(Context, Bundle). Its static enqueueDetailsRequest takes a c_2 helper, puts the physical activity id under "args_physical_activity_id", and returns whatever helper.a gives back for "com.solnotor.mywellness.asyncop.GET_TRACKING_ACTIVITY_DETAILS_REQUEST". The javadoc even refers to "a()", which tells a reader nothing. The same names run through DetailsOperation, UnBookOperation, LeaveChallengeTask, ApplicationContentsOperation, ParticipantsOperation and probably other operations too.

I want each operation to extend com.github.mguidi.asyncop.AsyncOp and override execute(Context, Bundle). The enqueue helpers should take an AsyncOpHelper and call its execute with the same name and bundle. A thin local wrapper that keeps the unclear types underneath would only hide the problem, so I'd rather point every operation straight at the library types and rename consistently. Everything else stays as it is: the operation name strings, the argument keys and the request id that enqueueDetailsRequest passes through untouched. The javadoc should then say "execute" instead of "a()".

Callers that create or hold the helper, and wherever operation names are registered against these classes, also need a look so that nothing still refers to the old types. The build dependency probably needs checking as well. A test should pin down three things. enqueueDetailsRequest returns the helper's int unchanged. It sends the exact request name with the id under "args_physical_activity_id". And execute reads that same key back.